The actor code is hard to follow because many method and field names say something different from what the code does. The state-4 handler is named as if it walked, though it runs the attack. The state-3 handler is named as if an attack were ready, though it moves. A byte called "facing" picks the attack animation, not a direction. Timers called hit, move and rage timers actually gate aiming, attacks and respawning. I want every name across the actor base class and its subclasses to describe its real role, with behaviour left exactly as it is.

In this hero class the names and the comments disagree, and the comments are right. The state-3 handler, onAttackReady, tries a step with tryMove and turns around and idles when blocked, so it is a move handler. The state-12 handler, onSkillCast, re-aims at Game.hero with setDirection and directionTo, steps, and drops to state 0 when the hero leaves range or the step fails, so it is a chase. onWalk runs in state 4. It builds up defense in counts[1], calls applyWeapon on attack frames, where the comment says the actor lunges, tests every npc with canAttack, and returns to state 0 at animation end. That is the attack. onLeave runs in state 5 and checks stats[2] <= 0, which is probably a hurt or death check.

The fields are just as misleading. facing is only ever set to 0 or 2 right before state 4, and the state-4 case of the animation index computes facing << 1, so it chooses the attack variant, while direction is handled separately by setDirection. hitTimer is reloaded from stats[31] after a re-aim and counted down in Actor.update, so it limits aiming. moveDelay is set to 3 after an attack and must be 0 before a new one, so it is an attack delay. In Actor, autoMode and rageTimer only matter on entering state 7, where a timer of 50 makes onFinish respawn the actor, so they control respawning.

I could add more comments, but the existing comments already explain the behaviour and the names still contradict them. Renaming is the only fix that stops every reader from making the same mistake again. I will use names that match the comments: onMove, onChase, onAttack and onHurt for the handlers, attackKind, aimTimer and attackDelay for the fields, lunge for applyWeapon, and autoRespawn and respawnTimer for the respawn pair.

The main risk is Java overriding. Actor.update calls onAttackReady, onWalk and onLeave by name. If I rename a handler in Hero but not in Actor or in another subclass, the subclass method no longer overrides anything and quietly becomes dead code, with no compile error. So Actor's empty base methods, its update dispatch, and every subclass, including Hero2, have to be renamed together. Hero2 also has a comment that mentions onWalk restoring speed, and it should follow the rename. applyWeapon is probably defined on Actor or GameObject and needs renaming at its definition. Every read or write of facing, hitTimer, moveDelay, autoMode and rageTimer elsewhere in the project still needs a search, so that nothing outside these classes breaks.

None of this is meant to change logic. Every condition, constant and state number stays the same, including the 3-frame attack delay, the stats[31] re-aim interval, the stats[27] chance for attack kind 2 and the respawn timer of 50. Only identifiers and comment wording change.

A test should check that dispatch still reaches the subclass: states 3, 4 and 5 call the Hero overrides, and state 12 calls the chase. It should check that attackDelay becomes 3 when an attack animation ends and counts down in update, and that aimTimer is set to stats[31] after a re-aim. It should also check that, with autoRespawn on, entering state 7 sets respawnTimer to 50. Because the renames can silently break overrides, I would also compare a short scripted run of actor states before and after the rename.